When the activity is relaunched with an alarm already scheduled and the user picks a new start time, the previously scheduled end alarm (request code 3) is left in place and still fires. Picking a new time should cancel that stale alarm.

In pickerstart, the cancel only runs when alarmSet is true and AlarmPendingIntent is non-null. AlarmPendingIntent is probably a field that only lives in memory. It holds whatever a picker created in the current activity instance. After a pause and relaunch, alarmSet may still report an alarm, but the field is null. So the guard skips the cancel, and the end alarm scheduled earlier under request code 3 survives. I'll drop the null check. When the field is null, I'll rebuild the end alarm's PendingIntent with PendingIntent.getService, code 3, the same alarmIntent and FLAG_UPDATE_CURRENT. That yields a matching intent that AlarmManager can cancel. Recreating the matching intent lets us cancel it, since AlarmManager cancels by intent equality.

One thing still needs a look: alarmIntent must be initialized before pickerstart can run, or the rebuilt intent won't match. The test should pause, relaunch, pick a start time, and assert that alarm(3) is null. Then it should pause and relaunch again before checking the remaining UI state.